When loading an alarm sound fails with a media or I/O error, the task gives up but leaves a half-initialised player and an open resource stream behind. A failed attempt should release both, so that trying another sound format starts clean and does not leak resources.

Today loadSound opens the resource stream with getResourceAsStream, probably builds a player from it, and on success sets soundType and returns true. If a MediaException or IOException is thrown, both catch blocks simply return false. By then this.player may already be assigned to a player that never got ready, and the stream stays open. Since the method takes a path and mime type, callers probably try several formats in turn, so each failure leaks a stream and a player, and the stale player field could be mistaken for a loaded sound.

I will have both catches fall through to one cleanup block: close and null this.player if it is set, then close the stream and ignore any IOException from that. A finally block would be wrong because on success the player still needs the open stream. The stream variable moves out of the try so the cleanup can see it. It cannot be null at that point, because the null case already returns before any exception can occur. Closing a stream the player has already closed is harmless since the exception is swallowed. A test should force a bad mime type and check that loadSound returns false, that player is null afterwards, and that a later call with a valid format still succeeds.